The checksum code for barcode fields and plugin configs has copy-pasted parameter and variable names that describe the wrong thing, such as regexValidation for a FieldTypeBarcode or kvExtraction for a barcode. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In FieldTypeChecksum, addFieldTypeBarcodeChecksum takes a FieldTypeBarcodeChecksum but calls it regexValidationChecksums, and its javadoc @param repeats that name. The method lazily creates fieldTypeBarcodeChecksums as an ArrayList and appends to it. That works, but the name points at regex validation. Similar leftovers show up elsewhere. DataSynchronizationServiceImpl loops over barcodes with a variable named regexValidation and has a daPluginConfig parameter. ChecksumGeneratorUtil has a kvExtraction parameter that needed a comment explaining it is really a barcode. The barcode checksum service uses fieldType.

I'm doing a pure rename and not pulling out shared helpers, so that nothing changes in behaviour. The null checks, the lazy list creation and the coordinate toString calls (which still need all four coordinates to be non-null) all stay as they are. The javadoc @param has to be updated along with the parameter, and the comment that only existed to explain the bad name can go. Folding a one-use temporary into a return is fine. Tests should still pass unchanged. A quick check that adding to a null list creates it and keeps the order would pin this down.